The translation base URL is fixed to a single hard-coded address, so it cannot be pointed elsewhere, for example at a test or staging server. It should follow the value stored in the app's settings and fall back to the current default when none is set.

StorageProvider.get switches on argumentId. For 0 it builds DeviceInfoPreferences from the Context supplied by target. For any other value it returns the literal translation base URL, and RetrofitFactory probably reads that value through its urlProvider. Because the URL is a constant, no setting can change it. The companion service factory has the same problem with its v7 API URL and is getting the same treatment. I want both base URLs resolved the same way, through ApplicationPreferencesStorage.baseUrl with a key and a default.

In the else branch I can reuse the Context that branch 0 already takes from target, and pass KEY_BASE_URL_TRANSLATION with the old literal as the default. That keeps behaviour unchanged when nothing is stored. A cache or a separate provider would add moving parts for no real benefit. I still need to check that target is a Provider<Context> whenever argumentId is not 0, since until now that branch never touched target. I also need to confirm what baseUrl does with an empty stored value. A test should pin down three things: with no stored value the default comes back unchanged, a stored override is returned instead, and argumentId 0 still yields DeviceInfoPreferences.